The "Always take" tab in the trip screen takes its icon from the packing screens module. Because of that, the tab bar depends on code that is being moved to another package. The tab should instead show an icon the app owns, so the tab bar can be built without reaching into the screen code.

Today TripScreen builds its two tabs with o3.l_2.R over TabItem entries. The "wyjazdy" tab uses ItemFactory.tripsIcon(). The "stale" (always take) tab uses PackingScreens.alwaysTakeIcon(). PackingScreens is being moved, since other classes now import it from app.screens, and its TripScreen entry point is being renamed to TripDetailScreen. Leaving an icon lookup on it would keep the tab bar tied to that screen class. I would rather give the app a small icons holder, AppIcons, with a lazily built staplesIcon(). It draws a placeholder orange triangle, caches the built vector, and returns it as Object, which is the same loose type TabItem receives now.

The rest of the tab list does not change: the ids, the localized labels and the trips icon stay as they are. A test should check two things. The stale tab's icon should be the same instance on repeated calls. Switching between the "wyjazdy" and "stale" tabs through tabState should still work.